The job tests often end while the screens they opened still have background tasks in flight: course lists, gradebooks, alerts, profile loads. That leftover work can run into the next test's shared server data and signed-in state, which probably makes the suite order-dependent and flaky. Each test should finish only after every screen it opened has finished its background work. Helpers that open a screen and wait for it to go quiet should use that same notion of "done", so no test walks off while work is still pending.

Right now a few helpers wait for a screen to go idle by polling `numberOfTasks() == 0`. The landing-page helper in the home tests does this together with waiting for `R.id.wrapper` to become visible. The gradebook and announcement `open` helpers do the same, and so does the refetch in the announcement test. Most test bodies wait on nothing at the end. They make their last assertion and return, even when a screen like `past`, `future`, `description` or a second `openProfile()` result may still be loading.

I think the cause is that nothing treats "the test's screens are idle" as a closing condition. A one-off `numberOfTasks() == 0` check is also fragile. The landing comment says the course task adds the gradebook tasks before it ends, so a count can be zero only briefly, or can be zero before follow-on work has been queued. I want one shared helper in the test support class, `settle(Activity...)`, that waits until every activity passed in has no tasks left. I'll use it both in the open helpers and as the last line of each test. That beats copying a `waitUntil` lambda into every test, and it gives one place to tighten the idle rule later.

To settle its screens, each test has to keep references to them. Places that opened a screen inline now need a local: `openAlerts()` becomes `again`, `none` or `unreadable`, and `openProfile()` becomes `again` or `profile`. Activities that are already finishing, such as the closed ID card or an alert detail, still get passed in. They may have queued work before finishing, so `settle` should simply return for a screen with nothing pending. Intents only captured through `getNextStartedActivity()` were never built, so there is nothing to settle for them. The landing helper keeps its wait on the wrapper being visible, because that is what the tests assert against, and hands task-draining to `settle`.

The tests should confirm that the home, profile, alerts, gradebook and announcement suites still pass with the new endings, and that `settle` on screens with no pending tasks returns promptly. The rest of the suites that open activities probably need the same treatment, so those are still worth a look.